Trimming an erased image crops one pixel too few on the right and bottom, so the outer edge of the content is lost. A fully transparent image crashes the trim outright. Loading the saved temp_img.png also leaves its file stream open. Trims should keep every content pixel.

The trim in EraserView scans for firstX, firstY, lastX and lastY. As I read it, those are the positions of the first and last non-transparent pixels, so they are inclusive bounds. Passing lastX - firstX and lastY - firstY as the size drops the last column and row. When nothing is opaque, all four stay 0, and createBitmap rejects the zero width or height. Adding one to each size fixes both problems. An empty bitmap then yields its top-left pixel, which avoids a special case. I update the comment to say so. The trims in HandCropActivity and DriftEffect get the same inclusive-bounds treatment.

The loader opens a FileInputStream inline and never closes it. I keep a reference, close it after decodeStream, and widen the catch to IOException, because close can throw it. A test should check that content spanning columns 10 to 90 yields width 81, and that an all-transparent bitmap yields 1×1 rather than throwing.